The project uses its own home-grown lazy-value holder, IconCache with an IconCache.Initializer callback, for icon bitmaps, stream profiles, quirk state and the activity's services. Kotlin's standard library already provides this, so the custom type is redundant and more code to maintain. Lazily built values should use the standard Kotlin lazy mechanism everywhere, and behaviour should stay the same: each value is still built on first access.

MapIconSupplier implements IconCache.Initializer and exposes create(), which switches on type to build quirk state, the default holder, icon maps, the arrow bitmap or stream combinations. Its owners wrap it in new IconCache(...) and read it through getValue(). The same pattern appears in ServiceFactory, OutputConfigFactory, IconDrawer, NavigationMapScreen and MainActivity. Since kotlin.Lazy and LazyKt.lazy are already on the classpath, I want the suppliers to implement Function0 and be wrapped with LazyKt.lazy. Callers keep calling getValue(), which Lazy also has. I prefer this to keeping IconCache as a thin wrapper over Lazy, because a wrapper would keep a second name for the same idea alive. LazyKt.lazy defaults to synchronized initialisation; whether IconCache guarded against concurrent first access still needs a look before I assume the two behave the same.

In MapIconSupplier I rename create() to invoke(). I also retype the two locals that read BackportedFixQuirk.backportedFixManager and OutputConfigFactory.FIRST_PROFILE to Lazy. Those locals exist only to trigger class initialisation, so that read has to stay. BackportedFixQuirk's field probably has to become Lazy as well. Direct callers of create(), namely ScreenRunnable and CarMapTest, must switch to invoke(), and any remaining IconCache imports should go. The existing CarMapTest checks are a good fit: each maneuver id gets a 64-wide icon, and the marker from type 4 is 128 wide.